When a game is closed, its audio helper keeps holding the audio focus it requested when it was built. Other apps, or the next game, stay ducked or silenced. Closing a game should give its audio focus back to the system.

AudioHelper requests audio focus when it is constructed, using mAudioFocusListener, and logs "requestAudioFocus failed." when the request does not succeed. Nothing ever releases that focus. It inherits destroy() from BaseHelper, and that does not know about audio, so the focus outlives the activity. Because the request is tied to construction, the natural place to release it is destroy(). I'll override it, call super.destroy() first so the base cleanup still happens, then get the AudioManager from the application context and call abandonAudioFocus with the same mAudioFocusListener. Abandoning only works for the listener that made the request, so passing that exact instance matters. If the request failed, abandoning is probably a harmless no-op. I also want to update the class comment to say focus is given up at destroy.

For the test, I'll open a game through a deep link and capture the listener from the shadow AudioManager's last focus request. Then I close the game and assert, by identity, that the last abandoned listener is that same one.